The main screen's account list only knows each account's id, label, currency, opening balance and current balance. Users cannot act on an account from its card. They cannot delete it, and they cannot change properties such as its flag, dynamic or sealed state, or whether it counts toward totals. The list needs to carry these properties and support editing and deleting accounts, so the account card menu can work.

Right now the repository's account query projects five columns and builds an AccountItem from them, with the current balance computed as opening_balance plus the sum of that account's transaction amounts. Nothing else about an account is read, and there is no path to write to an account or remove one. The accounts table is gaining color, flag, dynamic, exclude_from_totals, sealed and sync_account_name, so I'll extend the projection and read them by position. flag is nullable, so I check isNull before calling getLong. The boolean columns are stored as integers and map to Int != 0. sync_account_name can be null through getString.

For writes I'll add updateAccount and deleteAccount, both addressed by appending the id to ACCOUNTS_URI through ContentUris. This is simpler than a selection clause, and it lets the view model's setAccountProperty pass arbitrary ContentValues. Deleting relies on ON DELETE CASCADE, which only takes effect once foreign keys are enabled in onConfigure. The provider probably needs a look to confirm it handles id-appended account URIs for update and delete. Tests should check that nullable flag and booleans round-trip, that updating one column leaves the others alone, and that deleting an account also removes its transactions and templates.